River rows in the list show stale data when holders are reused. If a river has no name, the previous row's name stays visible. If a river has a missing or unknown water type, the previous row's status icon stays too. Each row should show only its own river's data, blank where a field is missing.

Right now the bind in RiverItem only writes to holder.name when RV_NAME or REACH_NAME is non-empty. It only sets holder.statusIcon when WATER_TYPE is non-empty and matches one of the switch cases. The comment even says any other code leaves whatever icon the view already shows. Flexible adapter holders are recycled, so a river with no names or an odd code inherits the previous row's text and icon. The fix is to reset each before it is written: clear the text to "" at the top of the non-null branch, and set the image drawable to null just before the WATER_TYPE check. The existing conditional writes then overwrite the reset. REACH_NAME still wins when both names are present.

I prefer resetting first over adding else branches to every condition and switch default, because a single reset covers all paths. I'll update the comment to say that an unknown code shows no icon. The same recycling fix is going into RiverAdapter and other items. A null river still binds nothing, which I'm leaving as it is. A test should bind a holder to a named river with type "1", then rebind it to a river with empty names and an unknown WATER_TYPE. It should assert empty text and a null drawable.